The detail view still forwards its messages through the old controller-and-model path and imports the logger from its old package. The message plumbing is being unified across screens, and this view needs to reach its parent the same way the others do, so messages keep arriving.

Today DetailView takes the presenter and walks to presenter.getController().getModel(). If that is non-null, it calls sendMessage on it, copying the optional msg into message.obj first. It also imports Logger from zaldario.com.log. The sibling views (DetailViewPlus, FeedbackView, AskPicView) are moving to one shape. They reach the parent via presenter.getPresenter().getParent() and call handleMessage. They take Logger from zaldario.com.util. So DetailView should follow the same route rather than keep a one-off path.

I keep the null guard on the parent. A view may forward before its controller has attached a parent, and the message should then be dropped quietly, as it is today. The message building stays untouched. A test should check that the built message, with its obj when msg is given, reaches the parent's handleMessage once. It should also check that nothing is thrown when no parent is attached.